The pick-up holder exposes its current helper as `aboutPickUpHelper`, an unclear name. The selector holder reuses that same name even though it returns a `SelectorHelper`. Each accessor should be named after what it returns, so callers and comments read clearly, and the two holders are no longer confused.

`PickUpMediaHolder` keeps a private `mPickUpHelper`. Each `startPickUpImage` call replaces it with a fresh `PickUpHelper` set to the image type, and a read-only getter named `aboutPickUpHelper` returns it. The "about" prefix says nothing useful. `SelectorMediaHolder` copied the same name for a getter that returns a `SelectorHelper`, so one property name means two unrelated types. I'm renaming each getter after its type: `pickUpHelper` here and `selectorHelper` in the selector holder. Keeping the old names as deprecated aliases isn't worth it, because the only consumers are probably the two activities in this project.

This is a pure rename, and behaviour should not change. The getter still returns whatever the last start call stored, including null. `PickUpActivity` and `SelectorActivity` must switch to the new names, along with the comments that mention the old ones. I'll search the project for any other `aboutPickUpHelper` references. Compilation is the real check. A small test could confirm that after `startPickUpImage` the getter returns a helper that is not null.